The financial chart drawing tests include a check that has nothing to do with financial charts: it verifies that an axis whose axis line is cleared still serializes its major lines, minor lines and strips. Tests should sit with the code they exercise, so this check should move out of the financial drawing suite without losing what it verifies.

The last test in FinancialChartDrawTest, anAxisWithoutItsLineStillSerializesGridlinesAndStrips, has nothing to do with financial series. It builds a DataChartView with a category axis over five bars, lays it out and draws it onto a 600 by 400 bitmap. It then exports the visual data, takes the first axis and sets its axis line to null. Finally it asserts that the serialized text still contains "majorLines: ", "minorLines: " and "strips: ". That is a rule about AxisVisualData serialization. Leaving it here makes the financial suite harder to read and hides the rule from anyone looking for axis tests. The same cleanup is happening around it: the bubble radius test moves out of ChartRulesTest into a dedicated BubbleMarkerManagerTest that calls the manager directly instead of through reflection.

Taking this test out leaves AxisVisualData unused in this file, so its import goes too. The categoryAxis and layOut helpers are probably used by the remaining tests, so they stay. I still need to confirm that the same serialization check exists in a suitable home, since dropping it here must not drop the coverage. Wherever it lands, it should pin down that a null axis line does not stop the gridline and strip sections from being written.